Node labels are cut wrongly in two cases. A name that fits except for its last character is drawn whole and overflows its rectangle, and an empty name is forced to a one-character label. Labels should never exceed the width, and an empty name should give an empty label.

Right now getLabelForWidth measures getName().substring(0, i) for i from 0 to stringLength - 1. So it measures the empty prefix, which is wasted, and it never measures the full name. If only the last character pushes the name past the width, the loop finishes with i at the full length and the whole name comes back too wide. Separately, an empty name leaves i at 0, and the clamp sets it to 1. That probably leads to an out-of-range substring further down.

I'll measure i + 1 characters on each pass, so the full name is checked too. When a prefix of i + 1 characters is too wide, I still want to keep three characters fewer. That means i -= 2 instead of i -= 3. With that, the "Documents" example in the comment still ends at "Docu..". The clamp becomes Math.min(1, stringLength), so a name with characters still shows at least one, and an empty name stays at zero. The comments need updating to match. A test should pin down that an empty name gives "" through getCachedName.